The track name item binding exposes only its root ConstraintLayout. Code that shows a track name has to look up the text view itself. That is clumsy, and a bad lookup fails without a clear message. The binding should give typed, non-null access to the track name text view. It should also fail with a clear message naming the missing ID when the layout lacks that view.

Today TrackNameItemBinding holds only rootView. Its bind method checks only that rootView is not null and wraps it as a ConstraintLayout, so callers get no handle to the text inside the item. I want a public final TextView field, trackName. It is set through the private constructor next to rootView, and bind looks it up with ViewBindings.findChildViewById using R.id.trackName. This matches the other bindings changing alongside it, such as SortDescriptionBinding and HintItemBinding. Those use a labelled missingId block. Each lookup sets id first, and a null result breaks out to a single error path. That path resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus the name. With one child that pattern looks heavy, but keeping it uniform makes adding more views later trivial.

The old explicit null check on rootView goes away. A null root would now fail when the error path calls rootView.getResources() instead of with the "rootView" message. The android.widget.TextView import is needed. The layout XML probably must declare a TextView with the trackName ID, and that still needs a look. Tests should pin two things: binding a layout that has the view fills trackName, and a layout without it throws with the resource name in the message.